The view binding classes, starting with ActivityCityPickerBinding, look up every child view id through R.IdRes2 instead of the standard R.id resource class. The same pattern runs through item, activity and view bindings across the module. These lookups need to use the project's usual generated id constants so that the binding code agrees with how resources are actually referenced. Otherwise the bindings depend on an unclear, nonstandard resource holder, which may not compile against the project's resource class or may resolve ids that differ from what the layouts define.

Right now the bind method of ActivityCityPickerBinding, inside its missingId labeled block, assigns each id from R.IdRes2. That covers etSearch, iBtnSearchDelete, ll_current, ll_history, ll_tree_container, nestedScrollView, rcy_history, rcy_serach_result, tv_city_title, tv_current_city and tv_history. It then calls ViewBindings.findChildViewById and breaks out with the id still held when a view is null. It is unclear what R.IdRes2 is. Android layout ids normally live in R.id, and any code that inflates these layouts will look them up there. I want every lookup to come from that one place.

The fix is simply to swap the qualifier from R.IdRes2 to R.id and keep each field name exactly as it is. I will not touch the lookup order, the null checks, the break-out logic or any casts. The names have to stay exact even when they look odd. Examples are the misspelled rcy_serach_result in this file and the camelCase tvAppointment elsewhere, since they must match the layout XML.

I considered adding an alias or a bridging class that maps IdRes2 onto id. That would only keep the unclear holder alive, so I prefer a direct rename. The same replacement has to go into every sibling binding that uses IdRes2. ItemFlashHotNewsBinding, ViewLocalHeadBinding, ItemLiveChannelBinding, ItemCalendarWeekBinding and the others all need it, or the build ends up inconsistent. I still need to check whether anything else references R.IdRes2, and whether every name exists in R.id.

A good test inflates each layout and calls bind successfully, confirming that all ids resolve. A second case removes or renames one view and checks that the missing-view exception still reports the right resource name for the id held at the break.